The order detail adapter checks its inflated views and list entries through an opaque helper, i_2.e, that takes the message first and the value second. The name says nothing and the order is unusual. Other adapters and fragments are moving to the standard Kotlin null-check intrinsic. This adapter should do the same, so a missing view or null entry fails in the usual recognizable way. The existing messages should be kept. The adapter should look like its neighbours, and failures during row creation and binding should be easier to read.

Today OrderEntryAdapter guards every lookup with i_2.e. That covers the fourteen findViewById results in the OrderEntryViewHolder constructor, the inflated view in onCreateViewHolder, and the entry fetched from orderEntries in onBindViewHolder. Each call passes a descriptive string first and the checked object second, for example "itemView.findViewById(R.id.productName)" and then findViewById. What i_2 is exactly is unclear from its name. Its use right before a cast and assignment makes it look like a non-null assertion that carries the expression text as its message.

The need is consistency and readability, not a functional bug. PlacedOrderAdapter, WishlistAdapter and MoreFragment are getting the same treatment in this pass. They switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and MoreFragment already uses Intrinsics.checkNotNullParameter. Having one file still call the opaque helper would leave two conventions for the same check. A reader would also have to look up i_2 to learn what the line does.

I will call Intrinsics.checkNotNullExpressionValue directly, not wrap it in a local helper and not replace the checks with Objects.requireNonNull. The other adapters use exactly this call, and matching them is the point of the exercise. The standard intrinsic probably also produces the familiar "... must not be null" style of NullPointerException, which is what anyone debugging a Kotlin-adjacent codebase expects. Dropping the checks entirely would be simpler. But a null would then pass the following casts to TextView, LinearLayout, ImageView and RecyclerView without complaint and fail later and less clearly, not until first use.

The main trap is argument order. i_2.e takes the message first, while checkNotNullExpressionValue takes the value first and the message second. Every call has to swap its arguments, or the string gets checked for null and the view gets used as a message. The messages themselves must stay byte-for-byte, including the one for bundleProductsRecyclerView that contains the \u2026 ellipsis escape. Shortened text like that is a legitimate message, not something to expand. I will keep the local variable names (findViewById through findViewById14, view, obj) and leave the surrounding casts, assignments and the try block in onBindViewHolder exactly as they are. This is a like-for-like swap, not a rework of binding.

Beyond the call sites, the file probably needs an import of kotlin.jvm.internal.Intrinsics, as PlacedOrderAdapter gets. The import block still needs a look to confirm that. Once all uses are gone, the existing import of i_2 may become unused and should be dropped if nothing else in the file still refers to it. I should also check whether other adapters or screens not in this pass still call i_2.e with the message-first order. If i_2 ends up unused project-wide, it could go later, but that is outside this file.

A test should pin down three things. Constructing OrderEntryViewHolder from a layout that has all fourteen ids succeeds and assigns each field. Constructing it from a view missing one id, say productName, throws a NullPointerException whose message contains "itemView.findViewById(R.id.productName)". That check confirms the arguments are in the right order. onCreateViewHolder should still return a holder built from the myorderdetail_card layout, and onBindViewHolder should still bind a non-null entry from orderEntries without change.